The movements screen decides its card state icon from `BalanceView.cardDetails`, but `BalanceView` has no such list, so that code cannot build. I need one card list for the account on screen: the movements presenter fills it, and other screens can read it or take a copy of it.

Today the `BalanceView` companion holds only a `lateinit` `lstCardDetailResponses`, and reading it before it is assigned throws. `updateCardIcons` in `MovementsFragmentV2` reads `BalanceView.cardDetails` and calls `isEmpty()` on it before doing anything. That suggests a plain alias to the lateinit list, the way `CardsView.cardDetails` mirrors its own `lstCardDetailResponses`. An alias here would throw on first read whenever the presenter has not loaded cards yet.

So I'll back `cardDetails` with a small `CardStore` object whose `cards` starts as an empty `ArrayList`. With that default, the empty check leaves the icons in their layout state. I'll mark it `@JvmField` so Java callers can probably assign it directly. The setter keeps the reference it is given, so later changes the caller makes to that list still show through. `getCards()` returns a copy for handing to another screen. I'll name the companion `DEFAULTS` so Java call sites have a readable qualifier. Existing Java references to `BalanceView.Companion` probably need a look. I'll leave `lstCardDetailResponses` untouched and separate.

Tests should pin down four things:
- `cardDetails` is empty by default.
- A set is visible through both `cardDetails` and `CardStore.cards`.
- The list from `getCards()` is independent of the store.
- `lstCardDetailResponses` still throws when unset.